The instrumentation tests create users in two separate ways. One is a `TestUsers` helper object. The other is the `signUp` extension on `Backend`, which the start tests use. The two can drift apart in how they sign in and onboard a user. I want every test, including the conversation test, to go through the single `Backend` sign-up path, so that all tests exercise the app's real sign-in and onboarding flow.

Today `ConversationTest` signs "ana" in through `TestUsers.signIn(server, "ana")` and creates "Bea" through `TestUsers.other(server, "Bea")`. The start package already has `Backend.signUp`. It runs the Google credential through `FirebaseAuth` and `LoginRepository`, then lets `OnBoardingRepository` read the onboarding state. Keeping a second helper means two definitions of what a signed-in test user is. Rather than patch `TestUsers`, I'm folding its abilities into the extension. `signUp` gains a `gender` parameter and a `setUp` block that changes the server's user before the app reads it; the host test needs `isHost = true` that way. `Backend.other` becomes an extension that creates an onboarded user directly in the store.

`TestUsers.signIn` probably defaulted to a male user, while `signUp` defaults to "FEMALE". So here and in the other chat, feed and profile tests I pass `gender = "MALE"` explicitly to keep behaviour the same. I let the host test take the default, since it passed "FEMALE" anyway. The test itself still has to show that deleting a sent message marks it deleted and that unmatching ends the chat, with the match built from the new helpers. Any remaining users of `TestUsers` still need a look before it can go.